On the settings screen, the card with the id btnthemud is held in a variable named btnTheme. Its click handler does not seem to deal with themes; it looks like it sends users to more apps, so the name misleads anyone reading the code. Rename the variable to match what the card does, with no change in behaviour.

In the settings activity's onCreate, four CardViews are looked up by id and each gets an OnClickListener. The one bound to R.id.btnthemud is called btnTheme. Its onClick begins by showing an interstitial through InterstitialAdManager. From the code I read, what follows probably sends the user to more apps rather than opening a theme setting, so btnTheme describes something this screen does not do. I will rename the local to btnMoreApps in both places it appears: the findViewById declaration and the setOnClickListener call.

I am keeping the layout id btnthemud as it is. Renaming it would mean editing the layout XML and whatever else refers to it, which makes a small readability fix into a wider change. The variable is local to onCreate, so nothing outside this method depends on its name. Behaviour does not change, so there is nothing new to test. A build that compiles is the main check, and a quick tap on the card should show the same ad followed by the same destination as before.